The authentication filter has small readability problems. It casts the result of getParameter("scclienttype") to String, which is redundant because the method already returns String. Its init method names its parameter arg0, which tells the reader nothing. These should be tidied so the code reads clearly, with no change in behaviour.

In SCUIAuthenticationFilter, when a security response carries a forward URL, the code reads the "scclienttype" request parameter through uiContext.getRequest().getParameter and casts it to String. If that value is "iphone", ignoring case, it forwards through a RequestDispatcher. The cast adds nothing, because getParameter already returns String. I only drop the cast. The comparison and the forwarding logic stay exactly as they are, including the null-tolerant "iphone".equalsIgnoreCase(clientType) order.

The init(FilterConfig) method has an empty body and a parameter named arg0. I rename it filterConfig so the signature explains itself. This is a rename only; the body stays empty and nothing reads the parameter. The same naming cleanup is going on in neighbouring classes, such as the auto-guest-login helper and the user-info servlet. Behaviour is unchanged, so existing tests should pass as before. No new test is needed beyond confirming that the iphone forward path still works.